Module4's camera image list no longer matches the shared code around it. The putIfNotEmpty helper is now called on the map itself, the paged list response type has been renamed, and the list source contract it serves now accepts a missing serial number. Module4 should follow these changes so the camera image list still builds and loads.

Right now getList builds a request map with pageNo, pageSize and eleIndex set to "cameraImage". It adds searchSerialNumber and searchImgDate through the free function putIfNotEmpty(this, key, value). When searchImgDate is null or empty it falls back to today's date formatted as "yyyy-MM-dd". It then maps the reply into a Resp.List.ResultsResponse, copying status, message and total into totalRow. The contract this feeds, IModule4, now takes a nullable contentKey and returns the renamed paged type, so sn has to become String? and the return type has to follow the rename. The helper now lives as an extension on the map, as Module1 and Module2 already use it, so I call this.putIfNotEmpty instead of passing the map in.

I am changing the parameter type rather than adding a default at the caller. The contract itself allows null, and putIfNotEmpty is there to drop blank values. I still need to check that the extension also skips null. A test should pin down three things: a null or empty sn leaves searchSerialNumber out of the map, an empty date becomes today's date, and status, message and totalRow are copied over unchanged.